Several Kotlin sources in the checkout module have lines that run past the project's line-length limit. Examples are the header comment and the one-line createViewInstance in the express checkout element's view manager. These long lines make the code harder to read and review, and they probably fail the style check. Everything should fit within the limit, and nothing should change in behaviour.

The express checkout element's view manager has two overlong lines. The first is the third line of the header comment, which names CheckoutExpressCheckoutElementView and the codegen delegate. The second is createViewInstance, an expression-bodied override that builds CheckoutExpressCheckoutElementView from the ThemedReactContext. I re-wrap the comment so that "(controllerId, then the base view props)" starts its own line. I break createViewInstance after the equals sign and indent the constructor call on the next line. The override stays an expression body, which matches the getDelegate one-liner beside it and avoids adding a block body and return type.

The same wrapping applies to the sibling currency selector manager, to StripeSdkModule and to the test helpers. I keep to pure reformatting: no names, arguments or ordering change. So no new test is needed. The existing checkout view tests should pass unchanged, and the lint or format check should now pass.